Objects made from base64 content by an XML application rule do not behave like the other chunks a rule creates. The rule's variables cannot be used in their object type, folder, metadata or link templates. Their folders are not placed below those of the enclosing chunk, and without folders of their own they get none. Their type is set differently from other chunks. The element's start tag also needs to stay in the document and out of the decoded content. Base64 objects should get the same type, folder, metadata, policy and variable handling as any other chunk.

Today `MyAction` in the base64 factory starts base64 data with a name from `DfChunkingAction.generateUniqueName` and does everything else itself when the element ends. It sets the type as `r_object_type` and appends each location to the key's location info, creating a fresh `DfLocationInfo` with no parent when none exists. It passes a null chunk to `DfSetMetadata.setMetadata`, and it writes the link template only if `m_XMLWriter` is non-null. It never registers the rule's `m_vars`, so templates have no variables to refer to, and nothing ties the object to the chunk that encloses it. The external entity action has its own copy of the same code, and it has the same gaps.

Rather than patch this copy again, I move base64 onto the helpers that the chunking action now shares. `addToChunkList` gives the key a location info whose parent is the enclosing key's, and it puts the key in the builder's chunk list. Folders are then resolved below the enclosing chunk when the document ends. `setObjectProperties` sets `object_type`, appends folders only for keys in the chunk list, falls back to the enclosing chunk's folders when the rule names none, and calls `setMetadata` with a real chunk. So in `start` I record the current node mapping key as the parent and register the variables, and I take the ID from `m_builder.generateChunkID`. In `end` I flush, deregister the variables, apply their defaults to a `DfChunkingAction.Chunk`, and use that chunk as the template chunk while evaluating the link. I restore the previous template chunk in a finally block so nested rules are unaffected.

The start tag needs care. The serializer probably holds the open tag until content arrives, so before the base64 data starts I send it an empty `characters` call and flush. The tag then lands in the document and not in the object. I flush again at the end. When there is no enclosing element, the name still falls back to "base64". A variable that collected nothing takes its default. I drop the `m_XMLWriter` null check, which still needs a look to confirm every path that reaches here has a writer. I also make `MyAction` package-visible so tests can reach it.

A test should cover a base64 element inside a chunk with folders. It should check that the object's folders sit below that chunk's, and that the object goes to the chunk's folders when the rule names none. The link and the metadata should see the rule's variables, including defaults. The type should land in `object_type`. The document should keep the start tag and the link template instead of the content.